Deep links that carry a title, such as kameila://cate?category_id=3&title=…, are decoded too many times. A title with a literal "%" or "+" comes out mangled or breaks the link, so the classify page shows the wrong heading. Links whose product or category id is missing or not a number (pid=mm_1, id=abc, category_id=shoes, or openapp with no usable value) should be quietly accepted and open nothing. Today they may crash or open a broken page.

The router for kameila/shenglala/lovetalk links currently appears to run the title query value through an extra decode on top of what the query lookup already does. The existing test only passes because it feeds a double-encoded title. With a singly encoded "鞋+100%", the second pass would probably turn "+" into a space and choke on the bare "%". The fix is to decode exactly once, in both UrlManager and SxgUrlManager. I will change the test to a singly encoded title and assert the exact string "鞋+100%". Reading the title is already handled by the query lookup, and special-casing "%" and "+" would only hide the double decode.

The id-bearing routes probably parse pid, id and category_id straight into numbers. A value like "mm_1" or "shoes" would then throw, or a default would open a product or category screen for nothing. I want those routes to report the link as handled, returning true, but start no activity. I return true rather than false because the scheme and host are recognised, so the caller should not fall back to another handler. False stays for links the router does not know, like lovetalk://h5 in SxgUrlManager, and I will also assert that case starts nothing. An openapp link with no usable parameter is treated the same way. The new test runs each bad link through one of the two managers and checks that the return value is true and nothing is started.